On the "more products" screen, the user's cart can silently lose items. If the screen is rotated, the products it has taken out of the cart for editing disappear. If the user closes the screen before the product list finishes loading, the late response still takes matching products out of the cart, and nothing puts them back. Tapping plus or minus before any product has loaded can also crash the app. The cart should survive a rotation and an early exit, and plus and minus should do nothing while the list is empty. The sibling product detail screen needs the same cart protection.

Today onCreate always empties productMapTemp and productMapLocal. These maps are static. When a product arrives, checkMapForItem restores any quantity already in the cart, and the cart entries the screen takes over are then held only in these maps. Close (or back) puts them back into the cart, and tick commits them. An ordinary open should start clean. But a rebuild, such as a rotation, also runs onCreate and wipes the only copy, so those items are gone from the cart. My fix is to clear the maps only when savedInstanceState is null. I considered moving the state into the saved-instance Bundle, but the maps are already static and survive the rebuild, so it is enough to stop clearing them.

The second way to lose items is the response handler. If the user leaves before the request returns, the handler still deserializes the products and lifts cart entries into the maps, and no screen is left to restore them. I will gate the success branch on !isFinishing(). The progress dialog is already dismissed before the try block, so a late response still clears it. A missing "success" key still throws a JSONException, which is only logged.

The listener calls alProducts.get(itemPosition) for plus and minus. If no product has arrived, that can throw. I will guard both calls with itemPosition < alProducts.size(). This assumes alProducts starts as a non-null list, which I still need to confirm. I will also update the Javadoc on the listener and on productMapTemp to match.

ProductDetail has the same static maps, and it needs the same treatment. It should empty them on a fresh open but not on a rebuild, and skip the lift once it is finishing. It should hide the dialog on every response, not only on success. The system back button should perform the same hand-over as its back icon. The test setup must reset both screens' maps between tests. Tests should check four things: a recreated screen keeps its lifted entries, a fresh open starts empty, plus or minus with no products loaded does not crash, and a response that arrives after finish() leaves the cart unchanged.